On the school moments screen, confirming the delete dialog for a comment does nothing. Only posts, meaning moments, can currently be deleted or shielded from that dialog. Users who wrote a comment should be able to remove it. Anyone who tries to delete a comment they did not write should see an error message instead. The copy of this screen needs the same behaviour, so the two stay consistent.

Right now `onDeleteConfirm` only handles `DELETE_MOMENTS_TYPE`. In that case the publisher's own post goes through `deleteClassCircle`, and anyone else's post is shielded, with both responses removing the row via `deleteDynamic`. When `deleteType` is `DELETE_COMMENT_TYPE`, nothing happens at all, and the comment stays. The comment on the moments path even says that only the moments type reaches a request, so that wording has to be trimmed once comments send one too.

I'll add a `DELETE_COMMENT_TYPE` branch ahead of the moments branch. It looks up the comment through `mHomeListInfo.get(mParentPosition).getCommentList().get(mChildPosition)`. It compares the current user's ID with `getCommentFromUser().getUserID()`. On a match it calls `classMomentsLogic.deleteComment` with the user ID, comment ID and role. Otherwise it shows a toast with `delete_comment_error`. I'm not mirroring the moments "shield" fallback, because shielding a single comment isn't something the logic layer appears to offer. A plain refusal is clearer.

If either the user or the comment author is null, nothing happens, which avoids a crash. I also don't call `showProgress` here. I still need to check that the `deleteComment` response removes the comment from the list and refreshes the adapter. `NewSchoolCopyFragment` gets the identical branch. Tests should cover three cases: the author's deletion sends the request, a non-author only gets the toast, and moments deletion is unaffected.